The seat screen's activity is written against names that are unclear and misleading, which makes it hard to read and maintain. Examples include a single-letter error type, an `e()` call for the fragment manager, and page-change callbacks named `a` and `b`. The shared API object is reached through a method called `defaultRetryPolicy()`. I want the activity rewritten against the readable, standard Android, support-library, Volley and project names that the rest of the app is moving to. Behaviour must not change: seat cards, navigation dots, history tabs, confirmation dialogs and every seat or room request must work exactly as they do now.

Right now the activity imports `com.a.a.t` and uses it as the error type in `onError`. It builds both pagers' adapters from `e()`. It fills the seat pager through `clear()` and `addPage()`, and it attaches a `ViewPager.f` listener through `seatPager.a(...)`, whose callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. Every network call goes through `LibrarySeatApi.defaultRetryPolicy()`, which is really the shared API instance that listeners register on. The two confirmation dialogs implement `onResult`. None of these names says what it is, and the `defaultRetryPolicy()` name actively points the wrong way.

The cause sits in the shared pieces rather than in this activity alone. `ApiCallback.onError`, the `LibrarySeatApi` accessor, `TabPagerAdapter` and `DialogCallback` all need readable names, and every implementer and caller has to move with them. The Firebase token service, `SeatHistoryFragment`, `BeaconService`, `MyLocationActivity` and `SeatTicketingActivity` are being moved the same way: `VolleyError` in `onError` and `getInstance()` for the API. This activity has to match them, or the `@Override` on `onError` stops compiling. I still need to check that `TabPagerAdapter` offers `clearFragments()` and a single-argument `addFragment(Fragment)` next to the titled `addFragment(fragment, title)` that `initTabAdapter` already uses. I also need to check that `DialogCallback` declares `onDialogResult` and that `BaseActivity`'s dialog helpers call it.

I'm renaming in place and not restructuring. I could fold the two pager setups together, or move the listener into the adapter, but that would mix behavioural risk into a naming pass. The `(ApiCallback) this` cast on `addListener` stays as it is, and so does the `removeListener` pairing in `onDestroy`. Both now go through `getInstance()`, so the instance a listener registers on is the same one it is removed from.

The riskiest spot is the page-change listener. Of the two `a` overloads, the one taking `(int, float, int)` is the scroll callback and the one taking `(int)` is the scroll-state callback. The dot-marking body lives in `b(int position)`, so it must become `onPageSelected`. If I put that body in `onPageScrollStateChanged` instead, it still compiles but the dots would track scroll states rather than pages. The two empty callbacks stay empty. `onPageSelected` still checks `navigationIcons` for null. I also notice that several request methods don't line up by name with the API call they make: `cancelSeat` calls `returnLocker`, `returnSeat` calls `returnCarrel`, and `extendRoom` calls `continueSeat`. I'm only touching the accessor on those calls, and that routing deserves its own separate look.

`showSeats` has to keep its shape. It returns early when `seatAdapter` is null. It empties the adapter, then adds a single `EmptyCardFragment.newInstance(null)` for a null or empty list, or each fragment in order otherwise. The adapter is notified around both steps. `onError` still returns when `isFinishing()`. The dialog callbacks still act only on `resultCode == 3`. `checkBeacon` still skips `showLoading`.

Tests should check several behaviours. `showSeats(null)` and `showSeats` with an empty list should each leave the seat adapter at exactly one page. A list of n fragments should leave n pages. Selecting page k should mark only dot k. A dialog result other than 3 should send no request. Activity listener registration and removal should hit the same `LibrarySeatApi` instance. Beyond that, a clean compile across all `ApiCallback` implementers is the main guard that no override was missed.